Right now the applet can only take an assessment's manifest and items straight from the server. We need it to work with a local object bank too. In download mode it should put the manifest and items into the object bank as files, skipping anything already there that still matches its hash. Otherwise it should read them from those files. Keys should still come from the server. This lets an assessment be pre-fetched and then run from local storage, and error reporting should stay the same as when content comes from the server.

The only content manager is ServerContentManager. It gets encryption info, the manifest and items over the server connection. There is no way to point it at a directory of files, so every run needs the server for every item. A local object bank is a directory under objectBankPath that holds one file per assessment or item, named after the id with an ".xml" ending. To use it, I need a manager that reads from those files and can fill the directory when the applet is in download mode.

I'll subclass ServerContentManager and not write a separate manager. Keys still come from the server, so the inherited getEncryptionInfo stays as it is. The base class also appears to have overloads of getManifestXML and getItemXML that take a target file name and download into it. I still need to confirm their exact behaviour before relying on them. If they work as I expect, the subclass only has to decide when to download and when to read. The actual file reading, hash checking and decrypting go through fileComm.runQuery, which takes the file name, a key, an expected hash and the download-mode flag.

For the manifest, I only try the local file first when there is something to check it against. That means always outside download mode, but only when manifestHash is non-null in download mode. If that read returns null in download mode, I fall back to the downloading overload. A missing file, a failed check and a missing hash all end up re-fetched. Outside download mode, a null result is an error. I set manifestXMLString to null, log it, and append code 0022 to errorInfo so it reports the same way the server path does. On success the decrypted bytes become manifestXMLString in both modes.

Items follow the same idea. In download mode, if iH is null or the existing file doesn't pass runQuery with that hash, I call the downloading overload. Otherwise I log to downloadDebug that the item is already present. Either way the method returns null, because download mode only fills the bank. Outside download mode I look up the key in keyRing under mH, but only when isDataEncrypted is set and the ring has that entry. I pass the key to runQuery with iH, and a null response logs code 0020 and returns null. The bytes are decoded as UTF-8, falling back to the platform default if decoding throws.

Edge cases I want covered are a first download with no file present, a stale file that no longer matches its hash, an item with no hash at all, and reading when the file is missing. Each should either re-fetch or fail with the existing error codes, never return partial content. Whatever code chooses the content manager today will need to create this class when the object bank is in use. I have to find where ServerContentManager is constructed and how objectBankPath gets set.

Tests should check several things. Download mode writes <objectBankPath>/<id>.xml and leaves a file alone when its hash matches. A file that doesn't match is downloaded again, and so is a manifest when there is no hash. A matching file in read mode returns the decoded item text. In read mode, a missing or mismatched file returns null for items or false for the manifest and adds 0020 for items or 0022 for the manifest to errorInfo.